The constructor and onItemClick parameters in SearchSuggestionClickListener have meaningless names such as paramInnHotelFragment, paramPopupWindow, paramAdapterView and paramInt, and the Javadoc just echoes them ("the param inn hotel fragment"). Anyone reading or changing the listener has to work out what each argument is. The parameters should have names that say what they hold, and the docs should describe them plainly. Behaviour must not change.

The constructor takes a HotelListFragment, a HotelSearchActivity and a PopupWindow and stores them in fragment, parent and window. onItemClick reads the chosen suggestion string from the adapter at the clicked position, sets it as the keyword, and turns off suggestion mode before the reload. None of that logic needs to change. Only the names get in the way: paramInt hides that it is the list position, and paramLong hides that it is the row id. I'll rename these to hotelListFragment, searchActivity and popupWindow, and to adapterView, view, position and id, following the usual naming of AdapterView.OnItemClickListener. The @param tags get rewritten to match. I'm leaving the field names fragment, parent and window alone. Renaming those would touch every use in the class and possibly in callers, which is more than this tidy-up needs.

This is part of a wider rename. HotelListAdapter, ScrollToTopRunnable, UserInfoSaveClickListener and PhoneMaskTextWatcher get the same treatment, so the new names should be consistent across them, for example hotelListFragment wherever a HotelListFragment is passed in. Parameter names are not part of any call signature, so callers need no change. The existing comment about the (String) cast still holds. The only thing a test needs to show is that clicking a suggestion still sets that string as the keyword and triggers the reload, same as before.